The generated view-binding classes (comment item, error item, media preview, the Kotlin user-comment binder and others) each find their child views through the view-binding library's static lookup helper. We want every binding to use the project's one shared child-view lookup instead, so that all bindings depend on a single lookup path. Nothing else may change. Lookups must run in the same order. A missing view must still name the exact id that failed. Later lookups must not be tried after a miss, and the root casts stay as they are.

Today the comment item binding resolves each child with ViewBindings.findChildViewById(value, id) and casts the result to the expected widget type: MaterialButton for the dropdown, expand, reply, report and vote buttons, then ConstraintLayout, FrameLayout, ShapeableImageView, ImageView, LinearLayout, NonScrollingTextView and TextView. Before each lookup it sets missingId to the id it is about to resolve. The nested null checks stop at the first view that is absent, so the exception reports exactly that view and never tries the later ones. That chain is the behaviour I have to keep.

What I need is for these lookups to go through the shared helper the project already uses for child-view lookups, z0_2.G, rather than the library's ViewBindings. The name is unclear, so before I touch every binding I want to confirm its contract. It should return the matching descendant, or null when the id is missing, and it should search the same way findChildViewById does. If it threw instead of returning null, every missingId path would be lost. If it only looked at direct children, nested ids like textView_votes inside constraintLayout would fail. I still need to check the helper's body for both points.

The parameter order is reversed: G takes the id first and the view second. That matters because both arguments are effectively ints and Views, and a careless swap would not compile in Java but deserves attention anyway. I will write each call as G(R.id.x, value) and keep the existing casts, so the declared types of the local fields stay as they are. I considered adding a thin local wrapper with the old argument order. But that puts one more indirection in every binding, and the point is to use the one shared helper directly, so I call it as it is.

The edits are mechanical, but the ordering is the fragile part. Each missingId assignment has to stay immediately before the lookup it describes, and each id has to match the layout's own name. The preview binding uses button_voteDown and button_voteUp while the comment layout uses button_vote_down and button_vote_up, and those must not be mixed up. The root cast to FrameLayout at the end of the comment binding stays unchanged. The error binding keeps its LinearLayout root cast, and the Kotlin binder keeps its cast of the view to LinearLayout, which sits between the lookups. There the lookups use as Type? with return@run. The new call has to return something nullable so the elvis still works, and I need to confirm how G's return type is declared for Kotlin.

Several files move together: the Java bindings for the comment, error and preview items, the Kotlin user-comment binder, and probably more. Each one swaps its import from androidx.viewbinding.ViewBindings to the helper's class. The ViewBinding interface import stays, because the classes still implement it. After the sweep I should search the tree for any remaining findChildViewById callers so no binding is left on the old path. Only after that can I decide whether anything else still depends on the library's helper class.

A test should inflate each affected layout and check that every binding field is non-null and of the expected type. It should then use a layout variant missing one middle id, for example frame_gradient, and assert that the thrown exception names that id rather than a later one. One more case should check that a child which exists but is nested below the root is still found, which pins down that the helper searches descendants the way the old call did.